Read aloud does nothing, or gives up, when the target language is set to a regional code such as "zh_CN" (or "zh-CN" as some files write it). Copy and share already carry the translation correctly, but speech never starts because the TTS engine is asked for a language it cannot match. Users who translate into Simplified Chinese or other region-specific languages should hear the translation read aloud, the same as users of plain language codes like French.

SpeechPlayer receives a Locale that was built from the stored language code, probably through Locale(code). That constructor does not split a region off, so "zh_CN" becomes a language string of "zh_cn" (lowercased) with no country. When onInit passes that locale to engine.setLanguage, the engine cannot match it, and the result falls below LANG_AVAILABLE. The player then calls stop() and returns, so nothing is spoken. Codes like "fr" work only because they have no region part. I want to normalise the locale at the point where setLanguage is called. I take locale.language, replace '_' with '-', and parse the result with Locale.forLanguageTag, which handles both "zh_CN" and "zh-CN". I could change every place that builds the Locale instead, but those callers probably differ in how they write the code. Fixing it in one spot inside the init callback covers all of them. A short comment there should explain why the conversion is needed.

The existing fragment test uses French, which never triggers this path. I'll have the test write "zh_CN" as target_lang_code into app_prefs before launching. It then checks that copy and share carry "[en→zh_CN] hi". After registering Locale.SIMPLIFIED_CHINESE as available on ShadowTextToSpeech, it asserts that lastSpokenText is the translated text once onInit reports SUCCESS. That pins down that a regional code reaches the engine as a real language plus region.